Theme color lookups for text, backgrounds, placeholders and dividers are spread across several helper classes. Some come from `util.ThemeUtils`, some from `app.util.ThemeUtils`, and others from theme managers. Callers such as the channel-picking popup card should get these colors from one shared content/text helper, so that theming is consistent and the older `util.ThemeUtils` dependency can go away.

In `FavorCardHolder`, `show2()` colors the root layout with `ThemeUtils.getInputBgColor()` and the title with `getSecondaryTextColor()`. The "暂不选择" refresh label takes `getPlaceholderColor()`, and all three come from `util.ThemeUtils`. Only the `#0EC2A7` accent is hard-coded. The same accessor names are used in many other views, some importing `util.ThemeUtils` and some `app.util.ThemeUtils`. I want every one of these to resolve to `app.util.ContentTextHelper`. I keep the method names (`getInputBgColor`, `getSecondaryTextColor`, `getPlaceholderColor`, and in other places `isPointInView` and `addTagRightMargin`) so that each call site is a mechanical rename.

Here I swap the import and the three calls and leave the logic and the hard-coded accent alone. The helper must return the same values for the current theme as before, or the popup will look different in dark mode. Other files need the same swap. Where a file used `util.ThemeColors`, it should now come from `app.util.ThemeColors`. A check should pin that each accessor returns identical colors per theme, so that `show2()` still shows them.